The sound demo starts with a directory chooser. If the user cancels or closes that dialog, the demo does not end cleanly. It goes on with no directory selected and then misbehaves, when it should just stop. Cancelling should be treated as "nothing to list," and the demo should return quietly. This matters because closing the dialog is a normal way to back out. I also want a regression test that starts the demo, cancels the chooser, and checks that the demo finishes within a bounded time.

Right now `Demo.main` calls `jfc.showOpenDialog(null)`, ignores the return value, and reads `jfc.getSelectedFile()`. The comment next to that call admits that a cancelled dialog gives null there. That null then goes straight into `listSoundFiles(dir)`. I haven't checked what `listSoundFiles` does with a null directory, but at best the demo carries on with nothing to work with. At worst it fails or stays alive after the user has clearly backed out.

The fix I want is to check the dialog's result and return unless it is `JFileChooser.APPROVE_OPTION`. Checking `getSelectedFile()` for null instead looks tempting, because the existing comment points that way. But the return value is the chooser's own statement of intent. It covers cancel, closing the window and the error option in one check, and it does not depend on whether a previously selected file lingers. I'll update the comment to match.

For the test, the dialog is modal, so `Demo.main` blocks inside `showOpenDialog`. A helper thread polls `Window.getWindows()` every 100 ms, for at most 200 tries. When it finds a showing `JDialog`, it takes the chooser as the content pane's first component and calls `cancelSelection` on the EDT via `SwingUtilities.invokeLater`. That cast assumes the standard JFileChooser dialog layout, which I think holds but will keep an eye on. The main call is wrapped in `assertTimeoutPreemptively` with 30 seconds, so a regression fails the test rather than hanging it. What the test pins down is that a cancelled chooser makes `main` return normally and promptly. It needs a display, so headless CI will probably need attention.